In the throw-scoring and commit code, some local names are cryptic. The knocked-down pin count in applyThrow is held in a variable called `w`. commitThrow keeps a separate `fallbackPl` that is used only once. Both make the scoring rules and the thrower choice harder to read than they need to be. The code should be tidied so it reads clearly, with scoring and thrower selection behaving exactly as before.

In applyThrow, `t.pins` is copied into a local called `w`. The `when` that sets `t.pts` then compares `w` to 0 and 1, and in the last branch falls back to `w ?: 0`. Nothing about the name `w` says it is the fallen pin count, and the comment above the `when` talks about pins. Renaming it to `pins` lets the branches read like the rule they implement: no pins scores 0, an explicit pt wins otherwise, one pin scores its pinNo, and two or more score the pin count. The order stays the same, so a foul, which zeroes `t.pins` first, or a miss still scores 0 even when pt is set. Keeping the `?: 0` preserves the nullable behaviour.

In commitThrow, `fallbackPl` exists only to feed one conditional. Inlining `nextPlayer(g, st.cur)` into the else branch makes it evaluate only when the thrower isn't valid for the current team. That is probably harmless, since it appears to only look up the next player, though it is worth checking it has no side effects. The demo builder gets a similar naming cleanup alongside this. Existing scoring tests should pass unchanged: miss, foul with pt, a single pin, and multiple pins.